In the merchant category filter screen, the confirm step gathers the labels the user has selected into a local list named `myFidList`. That name does not say what the list holds and makes the code harder to follow. Rename it so the confirm logic reads clearly, and keep the behaviour exactly as it is.

In `toConfirm`, the fragment filters `storeSortAdapter.data` down to the `MyLabel` items whose `isSelected` is true and collects them into a mutable list called `myFidList`. It then maps that list to each item's `id` and wraps the result in an `ArrayList` passed as `storeId`, next to the price and v range fields read from the EditTexts. The word "Fid" has no clear meaning here. What the list really holds is the selected labels, so I'm renaming it to `selectedLabels`.

The variable is local to `toConfirm` and appears only at its declaration and in the `storeId` mapping, so both uses change together. Nothing changes at runtime, because the filter, the mapping and the declared type stay the same. No new test is needed. Any existing check that the selected label ids arrive in `storeId` should keep passing unchanged.